The in-store scan-and-go end-to-end tests press buttons programmatically. A press succeeds even when the button is hidden, has no size, sits off the screen, is clipped, or is covered by another view. A layout that breaks on a phone-sized screen can therefore still pass. The tests should fail whenever a shopper could not actually reach the control they press.

Separately, when a session starts after the shopper accepts the terms, the scanner should not switch itself on. The screen should show "Tap to resume scanning" and wait for the shopper, and the tests should confirm this.

Today the shared helpers drive the flow with performClick. scanIntoTheBag waits for the product card and calls performClick on sbgProductAddToCartButton. throughTheEntrance clicks sbgTacButton, runs afterTheTerms, and then simply waits for home.scanner to be scanning. performClick runs the click listener no matter how the view is laid out, so these tests say nothing about whether a shopper could reach the button. The same pattern repeats in the produce, checkout and transfer-to-SCO tests.

I want one helper that every test can call in place of performClick. It asserts four things before clicking:
- the control isShown and has a non-zero width and height;
- its centre, from getLocationOnScreen, falls inside the display metrics;
- getGlobalVisibleRect is non-empty and contains that centre, so the control is not clipped by a scrolling or clipping parent;
- nothing lies over the centre.

For the last check I hit-test from control.rootView. A recursive walk skips views that are not VISIBLE or do not contain the point. It visits children from the top down, ordered by z and then drawing index, and returns the deepest hit. A ViewGroup with no children at the point counts only if it has a background or is clickable, so transparent containers do not count as covering. The test passes if the control is on the parent chain of the hit, which allows a label or icon inside the button to be what lies at the centre. If nothing is hit, the chain is empty and the assertion fails, which is what I want.

I could inject real MotionEvents instead, but that would couple the tests to touch slop and dispatch timing. Hit-testing gives clearer failure messages. One limit is that the hit-test stays inside the control's own window, so a dialog window drawn over a different window is not compared against it. Alpha is also ignored. These checks only mean something if layout is real, so each test class that uses the helper needs a fixed phone qualifier (w360dp-h740dp) and native graphics mode. I will switch the other tests' performClick calls on bottom-sheet buttons to the new helper.

For the session start, the home activity currently answers ScanBagGoHomeCommunicator.StartScanning by calling scanner?.start() directly. It should instead go through sbgHomeViewModel.onResumeState(). That is probably the path that shows the tap-to-resume state rather than switching the camera on. throughTheEntrance must then stop waiting passively. A waitFor would pass the moment its condition held, but I need to show that the scanner stays off. So I let the looper and real time run for a fixed stretch of fifty 20 ms steps. Then I assert that sbgTapToResumeScanning is shown and the scanner is not scanning, click the prompt, and only then wait for scanning.

In the transfer test I will also turn on the QR feature for store "frys". The test should check that the confirmation's transfer_to_sco_qr_code ends up 200 dp high, within a pixel, which native layout now makes measurable.